State holders in OffersRepository, and in many view models and repositories across the codebase, are created through an unclearly named helper, a0_2.a. That hides the fact that they are ordinary mutable state flows. They should be created the standard coroutines way, so readers and tooling can see what the fields are.

Right now OffersRepository wraps createOffersFlow() in a0_2.a both in its constructor and in the reset method that clears refreshRequested. The name says nothing about what comes back. Probably it is a thin wrapper around a MutableStateFlow factory, since offersState is used as a state holder and other classes already mix it with StateFlowKt.MutableStateFlow. I'll call StateFlowKt.MutableStateFlow directly and swap the a0_2 import for kotlinx.coroutines.flow.StateFlowKt. I'm not touching the order of construction. The comment says createOffersFlow needs every field assigned first, so the call stays the last line. Reset keeps building a fresh holder rather than emitting into the old one, so anything that captured the previous offersState still points at the stale instance.

The same swap is needed at every a0_2.a call site: the offers, search, pay, pin, contacts, accounts and progress classes, among others. Once no one references o20.a0_2, its import can go. Before I rely on this, I still need to check that a0_2.a really has the same semantics as MutableStateFlow, including when the initial value is null. A test should show that offersState starts with the flow built by createOffersFlow and that reset replaces the instance.